The string-length checks in the `related_ica_session` validate method pass a bare `47` as the first argument to every min/max length setter. The same unexplained number appears throughout sibling resources such as `ica_session`, `hdx_desktop_session_inactive` and `ica_l7_latency_update`. Readers cannot tell what it means, and a typo in any copy would go unnoticed. I want each of these calls to say by name what kind of constraint it sets, and to use one shared definition across all resources. The enforced bounds and validation results must not change at all.

Today the validate method in `related_ica_session` builds an `MPSString` validator for each bounded field and calls `setConstraintMaxStrLen(47, n)` and, for most fields, `setConstraintMinStrLen(47, 1)`. The second argument is the length limit, and its meaning is clear. The first argument is the literal `47` on every call, and nothing near it says what it is. The nearby comment only says both bounds "go through the validator for this operation type", which does not explain the number. The numeric fields use `new MPSDouble().validate(...)` with no constraints, so they never see the number.

The problem is a magic number repeated many times in this file and across the resource classes, including `ica_session`, `hdx_desktop_session_inactive` and `ica_l7_latency_update`. Nothing ties the copies together. If the value ever has to change, or one call site is mistyped as 74 or 4, nothing flags it. A reader also cannot tell whether 47 is a kind code, a flag mask or something else. I want to replace it with the named constant `MPSConstants.GENERIC_CONSTRAINT` from the datatypes package. That package already supplies `MPSString` and `MPSDouble`, so its constants are the natural place for the meaning to live.

I considered adding a `private static final int` in each resource class. I decided against it because the same value appears in many generated-style resource classes. A per-class copy would just move the duplication around and still leave nothing shared. For this file I import `MPSConstants` next to the existing `MPSDouble` and `MPSString` imports, because this class already uses short type names. `ica_session` writes fully qualified names everywhere, so there I keep that style and spell out `com.pelvaro.mas.nitro.datatypes.MPSConstants.GENERIC_CONSTRAINT` rather than mixing styles inside one file.

The key edge case is that this has to be a pure rename. I still need to check that `GENERIC_CONSTRAINT` holds exactly 47 and has a type the setters accept. If it holds any other value, every length check in these resources would change meaning without any visible sign. The limits themselves stay as they are. `id` stays 1 to 64. `receiver_version`, `pn_agent_version`, `client_type` and `user_type` stay 1 to 128. `client_version` keeps only its 1024 maximum and still has no minimum, so an empty string is still not rejected by length. I do not touch the `MPSDouble` calls or the unbounded `country_code` string validator.

Beyond this file, every other place that passes the literal `47` to these setters has to switch too, or the cleanup is only half done. `hdx_desktop_session_inactive` covers `server_ip_address` and `terminated_reason` as well as the shared fields. `ica_l7_latency_update` covers its `id`. After the edits I want to search the resource packages for any remaining `StrLen(47,` call sites.

A test should lock in the bounds, so the constant swap is proven to change nothing. It should check that a 64-character `id` passes, that a 65-character `id` or an empty `id` is rejected, and that a 129-character `receiver_version` is rejected while 128 passes. It should also check that an empty `client_version` gets past the length check and that a 1025-character one does not. Running the same cases against `ica_session` and `hdx_desktop_session_inactive` would show that all classes still agree.